Across the Robolectric tests, generic view helpers are scattered: collecting all visible text is done through the data-seeding helper `Seed`, and several tests define their own private TextView-reading helpers. Move these UI-inspection utilities to one place next to the other view helpers (click, follow, start), so that seeding data and reading the screen stay separate.

The approval test currently calls `Seed.texts(a)` to gather the text shown by `NewMsgApplyActivity` before asserting on "新任务申请", "小王" and the phone number. `Seed` is where fixtures such as logins, companies and missions are built. Reading what an activity displays is a view concern, and the test already pulls `start` from `Robo`. I am moving `texts` (and the dialog lookup and finder used elsewhere) onto `Robo`. That way every test reads the UI through one class, and duplicates like the private `text(...)` helpers in SignTest and TaskOverviewTest can go away.

In this file the edit is small. I import `com.bravofen.Robo` and call `Robo.texts(a)`. The assertions and the RecyclerView child lookup keep their current form. `Robo.texts` has to take both an Activity and a View, because other tests pass a page View. It also has to concatenate text the same way, so the `contains` checks still pass. `Seed.shows`, `dialogShows` and `toastIs` probably stay where they are for now. The existing tests are the check: they should still pass with the same assertions.